The logged-in user is read from BaseApplication through getUser() in the lock-screen loader and in several other view models and controllers. That accessor is being renamed to getUserInfo(). Every caller needs to switch so the build compiles and the per-user video loading keeps working.

In LockScreenViewModel, loadVideoInfo checks BaseApplication.getInstance().getUser() for null. Only when a user is present does it start an AsyncTask whose doInBackground calls TaskRepository.findLatestTask with that user's userId. With no user, nothing loads. The accessor is now named getUserInfo(). I am updating both references, the guard and the lookup, to the new name. The null guard, the off-main-thread query and the onPostExecute flow stay exactly as they are.

I could keep getUser() as a deprecated alias, but that would split callers between two names for the same thing. So I am changing every call site: CallPhoneViewModel, MyVideoViewModel, DownloadVideoViewModel, VideoTaskController, and probably others. I assume the renamed method still returns an object with a userId field. That still needs checking in BaseApplication. A test should confirm that findLatestTask gets the current user's id, and that nothing is queried when getUserInfo() returns null.